Tapping a regular video (one with no ad target URL) in the Home feed reports its tracking pixel twice, which inflates the ad numbers. Each tap should report the pixel exactly once. Ad videos with a target URL should keep opening in the browser and reporting their pixel once.

Today `onVideoClicked` in `HomeFragment` does nothing unless the host is `HomeActivity`. For a video with an empty `adTargetUrl`, it calls `playVideo(video)`. It then also calls `trackingPixel(video)` whenever `trackingPixel()` is non-empty. The playback path in `playVideo` probably already reports the pixel, so a single tap sends it twice. For videos with an ad target URL, the code fires the pixel and opens the browser. That branch never calls `playVideo`, so it is correct as it is.

I prefer dropping the extra call here over dropping it from `playVideo`. Any other entry point that plays a video goes through `playVideo` and should still report once. I still need to confirm that `playVideo` fires the pixel and skips videos whose pixel is empty, since the empty check here goes away. The comment should then say the non-ad pixel is fired through `playVideo`, once. A test should tap a feed video that has a pixel and assert it reaches the pixel log, using the `pixels()` helper, exactly once. It should also check that the ad-target branch still fires its pixel and opens the browser.